The "siche" device capability is checked everywhere with the bare number 123 passed to DeviceDao.isSupport, in BleNet.getDeviceUpdate and across dial, OTA, heart-rate, notification and sync code. Readers cannot tell what 123 means, and a typo at one site would go unnoticed. Each check should name the capability it tests, with unchanged behaviour.

Right now BleNet.getDeviceUpdate picks the updateSiche upgrade path when DeviceDao.isSupport(123) is true. The same literal gates dial installs and receiver registration, the OTA sync and popup skips, the avatar scale size, heart-rate warning sends and push settings. Only a Chinese comment in BleNet and an English comment in WatchFragment hint that 123 is a feature code, so the meaning lives in people's heads. I want one named constant in the common module that every caller imports. An enum or a wrapper method like isSiche() would also work, but isSupport takes an int, and a plain int constant keeps every call site a one-token change.

The constant must equal 123 exactly, or every gated path switches at once. That includes the paired register and unregister in DialInfoDetailActivity. I need to swap every occurrence project-wide and add imports where they are missing. DeviceBindHelper's import still needs a look. A small test should pin that isSupport with the constant gives the same result as isSupport(123).